In the splash ad loader, a local variable is named user_id in snake_case, which breaks Kotlin naming conventions and stands out next to the camelCase code around it. Rename it so it reads consistently and lint stops flagging it. Behaviour must not change.

In WindMillSplashAd, the show path reads the stored user id with PreferenceUtil.getString, defaulting to an empty string. It keeps it in a local called user_id and passes it straight into WMSplashAdRequest together with the placement id and null. The only problem is the name. Kotlin style wants camelCase locals, and the same cleanup is happening across the app in Java files, such as the tv_ prefixes in AboutActivity and SettingActivity and the misspelled enbale in MyFragment. So I rename it to userId.

The preference key stays the literal "user_id", since it names stored data and changing it would lose existing values. The variable has no other uses in the shown code, so only the declaration and the one use in the WMSplashAdRequest call need updating. Nothing else changes: the disableAutoHideAd setting, the Activity cast, and the listener handling stay as they are. No new test is needed. A successful build, plus the ad request still receiving the stored id, covers the change.